The order-screen tests check too little and are awkward to maintain. The list test still carries a leftover debug print. The day-order detail test never confirms the house name or the stay dates, and the refund test never checks the refunded amount. The not-logged-in detail test checks the Up button only after the login button has already finished the screen. The newer DayOrderActivity list, which MonthOrderFragment starts, has no coverage at all. I want these tests to verify what the user actually sees, read cleanly, and cover the newer list-to-detail flow.

In the all-orders test, the wait for three rows sits in a try/catch that prints a "DBG" line with the adapter count, child count and no-data visibility, then rethrows. That was diagnostic scaffolding. After the wait, the test checks the order with a separate assertEquals on rows(all). The other tabs compare rows(select(main, n)) directly, without waiting. Elsewhere the tests wait on size() == 1 or on equals(...) in different ways. I'll replace all of these with one static helper, shows(page, ids...), that waits until rows(page) equals the given ids in that order. The debug block can go, the tab checks gain the wait they were missing, and every list check reads the same.

The day-detail test already places its order with placeDayOrder for next Monday, house 101, price 310. It checks the order id, createTime, count and price, but not the house title or the check-in and check-out line. I'll pull the next-Monday computation into nextMonday() so the test and placeDayOrder use the same date. Then I'll assert "望京SOHO旁精装一居" and the formatted range "M.d  (周一)  至  M.d  (周二)  1晚", built from the month and day values. The spacing has to match exactly what the activity renders. The refund test will also assert "¥17600.00" next to "退款中". I'll drop the message argument on that assertTrue to match the other assertions.

openDayDetail currently wraps waitFor in a try/catch that converts the checked exception to AssertionError. It asserts that the started intent is non-null, and it calls getNextStartedActivityForResult a second time and throws the result away. Its callers already declare throws Exception, so the helper can do the same and let waitFor's failure surface directly. I'll merge lastDetailIntent into one detailIntent field, which deliverResult uses to hand the result back. I'm dropping assertNotNull because a null intent will fail at the .intent access anyway. The extra drain is less clear to me. I need to confirm that a row click queues only one started activity, so that later getNextStartedActivity calls in these tests don't pick up a stale entry. The `assertTrue(!detail.isFinishing())` becomes assertFalse, which is why the imports gain assertFalse, while dropping the assertNotNull call is why that import goes.

In the not-logged-in detail test, the login click runs first and finishes the activity. Only then does the test press Home and read the next started intent. Testing Up navigation on an activity that is already finishing says little, and the ordering of the started-activity queue probably made it fragile. I'll move the Home check first, expecting MainActivity with key.index 1, and do the login click last with its isFinishing assertion.

The new test covers DayOrderActivity, the way MonthOrderFragment launches it. It logs in, places an ONLINE day order and builds the activity. It waits for recycler_view_sub to have one child, then checks the "订单号：" + id text. It clicks the row, builds DayOrderDetailActivity from the intent the list started, waits until the id appears, and then checks the house title. Edge cases: the list loads asynchronously, so the test has to wait on child count rather than assert right away, and it needs the extra imports for both activity classes.

What these tests should pin down: list order per tab, the exact date line and house name in detail, the refund amount, Up navigation before finish, and the newer list-to-detail handoff.